The procedure that runs when a player breaks the Dayaklich plant is hard to read because of redundant casts and extra parentheses around registry lookups and literals. The same clutter appears across the mod's biome, feature and procedure classes. I want this code cleaned up so it reads like hand-written Java, with exactly the same behaviour: the same petal drop, pickup delay and particle burst.

Right now the procedure spawns the petal item only on the server side, at half a block above the broken position, with a 10-tick pickup delay. It also sends 20 Dayaklich particles from a server level. The noise in these lines comes from a few things. The item supplier result is wrapped in a second pair of parentheses. The literal 10 is cast to int, although it already is one. The particle registry lookup is parenthesized before its SimpleParticleType cast. None of these changes meaning. I drop the extra parentheses and the int cast, and I keep the SimpleParticleType cast, since the particle-sending method probably needs that parameter type and the registry object likely returns a broader type. Removing that cast could stop the code from compiling, so it stays.

The same cleanup applies in the feature registration class, the three ancient biome classes and the hoe procedure. In the biome classes, removing the Block cast leaves the Block import unused, so that import goes too. No test covers the logic here. A compile plus a quick check in game, breaking the plant to confirm the petal and particles still appear, is enough.